The BookMarks table adapter does not build against DBFlow. Its imports point at short top-level packages (database, property, saveable) that are not where the library keeps its statement, cursor, property and saver classes. Its overrides carry unclear one- or two-letter names that do not match the methods ModelAdapter declares. As a result, bookmarks cannot be saved, loaded or checked for existence through DBFlow. The adapter needs to use the library's real types and method names. The table layout, SQL and column order must stay exactly as they are, so existing bookmark data keeps working.

Today BookMarkAdapter extends DBFlow's ModelAdapter and keeps its real logic in readable helpers: putAllValues, bindInsertValues, bindValues, loadFromCursor, setId, exists, getPrimaryConditionClause, bindDeleteValues and bindUpdateValues. The overrides that should connect those helpers to the framework have names like a, a_, b, c, d through n. Several of them are overloads of a or b told apart only by parameter types. The column constants are typed PropertyAccessor, the property array is ColumnProperty[], and the statement, cursor and saver types come from bare packages. In exists and getPrimaryConditionClause, calls such as SQLite.b().a(...).a(...).f(wrapper), OperatorGroup.i() and clause.b(...) have the same unclear naming.

The fix is to map each override to the ModelAdapter method it stands for, judging by what it returns and delegates to. a(ContentValues, Object) becomes bindToContentValues, because it calls putAllValues. The three-argument statement binder becomes bindToInsertStatement, and a_ becomes getAutoIncrementingId. The parameterless a becomes getModelClass, b becomes getTableName, d and e become the insert and update conflict actions, and f becomes getAutoIncrementingColumnName. g becomes createSingleModelSaver, h becomes getAllColumnProperties, and i through m become the insert, compiled, update, delete and creation queries, judging by the SQL each returns. The property lookup becomes getProperty with QueryBuilder.quoteIfNeeded, and the query chain becomes selectCountOf().from().where().hasData(). The constants become Property and the array becomes IProperty[]. I am renaming rather than adding thin wrappers that forward from the letter names, because the framework only ever calls its own method names. Forwarding wrappers would leave the lettered ones dead.

One override goes away: n(), which returned newInstance(). Once the names match the library, the class's own newInstance probably satisfies ModelAdapter directly, so a separate bridge is not needed. I still need to check that newInstance exists in the part of the file I am not editing and has a compatible return type.

The renaming creates overloads whose names match their helpers. Examples are loadFromCursor(FlowCursor, Object) delegating to loadFromCursor(cursor, (BookMark) model), and the same for exists and getPrimaryConditionClause. Because each argument is explicitly cast to BookMark, Java resolves the call to the more specific BookMark overload rather than recursing. I must keep those casts. Everything else stays as it is: the SQL strings, the REPLACE conflict actions, the column order of begin, text, time, bookpath, the id > 0 short-circuit in exists, and the getProperty branches for names in backtick-quoted form.

BookListAdapter and BookCatalogueAdapter have the same problem and get the same treatment. VideoRecordModelAdapter also needs it: it currently extends an unclearly named base class and uses an unclearly named property type. Any callers that used the old letter names or the PropertyAccessor constants probably need updating too, and I should search for them.

A test should create the adapter on a test database and check getTableName against "`BookMarks`". It should check that getProperty resolves "begin" and "`begin`" to the same BEGIN and throws for an unknown name, and that getAllColumnProperties lists the id first and then begin, text, time, bookpath in that order. It should also save a bookmark and confirm it gets an autoincrement id, reload it to confirm all fields survive the bind and cursor order, and confirm that exists returns false for an id of 0.